The web-login test checks that a member with nothing else held sees no error dialog on home. It does this by scanning Robolectric's shown dialogs and reading their view text directly. That duplicates logic the test helpers should own. The test should instead ask the project's shared test helper whether an "오류" dialog is showing, so that every test detects error dialogs the same way.

Right now WebLoginTest ends the new-member case by waiting on home, then idling the main looper for 20 steps. After that it asserts that none of ShadowDialog.getShownDialogs() is both showing and has any text under its window's decorView containing "오류". That inlines a dialog-text check that probably already exists as a shared helper on MyPageJobs in the mypage test code, dialogShows(text). I'd rather call that helper than keep a second hand-rolled scan that could drift from it, for example if the helper also handles dialogs that aren't tracked by ShadowDialog, or windows without a decor view. I still need to confirm that dialogShows matches by substring and only counts dialogs that are actually showing, so the meaning stays "no visible error dialog".

The change itself is small. I import MyPageJobs, drop the now-unused ShadowDialog import, and replace the assertTrue(... none ...) with assertFalse(MyPageJobs.dialogShows("오류")). The idle loop before the assertion stays as it is, so asynchronous errors from home's reads, the recommend summary among them, still have time to surface. The test keeps pinning that no error dialog appears for a member with no invitations.